In the category callback, each header button (search, download badge, game-category chooser) is wired by first storing its throttled click stream in a throwaway local variable typed as Observable<Object>, and only then subscribing. This adds clutter and an extra import for no benefit. I want the wiring to read more directly, with the click behaviour left exactly as it is, including the 1000 ms throttle.

Right now each of the three buttons is set up in two statements. RxView.clicks on the view is throttled with throttleFirst(1000L, TimeUnit.MILLISECONDS), and the result goes into a local of type Observable<Object> (searchObservable, downloadObservable, ivGameChooseObservable). Then a consumer is subscribed to that local: SearchClickConsumer, AppManagerClickConsumer, or GameCateClickConsumer, each given the fragment. None of those locals is used again. They only give the stream a name and a declared type, and that declared type is the only reason the io.reactivex.Observable import is here.

I'll chain subscribe straight onto the throttled stream and drop both the locals and the import. The compiler then infers the stream's element type, so it no longer has to be Observable<Object> by hand. The consumers should still type-check, but I need to confirm that each one accepts whatever type RxView.clicks emits. The return value of subscribe is ignored now and will still be ignored afterwards, so disposal does not change. Behaviour is unchanged too: the same three views, the same 1000 ms throttleFirst window, and the same consumers. A quick check is to double-tap each button within a second and confirm that only one screen opens, as the comment above the wiring describes.